The cart list's decrement button uses the view id `sub`, while the rest of the screen calls it "minus". Give this button one consistent name, in layouts and click handling alike. Tapping it must still lower an item's count, and must never go below 1.

Right now CartItemClickListener branches on R.id.sub to handle the decrement button. It reads the item's buyCount from the adapter item cast to StoreAndRestaurantData, and it stops at 1, because removing an item happens elsewhere. The branch logic is fine. The id name is the only problem. Calling it `minus` puts it next to the add button, and the class doc should say "add and minus" so it stays accurate. I'm only renaming. Adding a second id or an alias would leave two names for one button.

The listener's `when` won't compile until the cart item layout declares @+id/minus. That layout, and probably the adapter's addOnClickListener call for the child view, need the same rename. I should search the whole project for any remaining R.id.sub references. A test should check two things: tapping minus on an item at count 1 leaves it at 1, and tapping it on a higher count lowers the count by one.